The bought-tabs pager adapter, like several other pager adapters in the app, extends a class named `j_2` and overrides methods called `a()`, `c(int)` and `a(int)`. These names are unclear and probably do not match the standard fragment pager adapter API. The tabs should be backed by the regular fragment pager adapter, so the count, pages and titles reliably reach the ViewPager.

Today `BoughtTabsAdapter` imports `androidx.fragment.app.j_2` and extends it. It returns `fragments.size()` from `a()`, `fragments.get(position)` from `c(int)`, and `titles.get(position)` from `a(int)`. The intent is clearly count, item and page title. With these names, though, the methods probably are not the ones the pager framework calls. They may not even compile against the real fragment library. So I switch the base class to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay the same, and so do both `@Nullable` annotations on the title method. The adapter still holds the fragment's own lists rather than copies, so later changes to them still show through.

The same pattern exists in other adapters, including `ExpertHomePagerAdapter`, `AreaPagerAdapter`, `CommunityExpertsPagerAdapter`, `PredictPagerAdapter`, `BoughtPlanPagerAdapter` and `DataHomePagerAdapter`. They need the same rename, or the build stays split between two APIs. One doc comment still refers to `c(position)` and probably needs updating. The constructor's `super` call still needs a look to confirm it matches a `FragmentPagerAdapter` constructor. A test should pin down three things: `getCount` equals the list size after the lists change, `getItem` returns the exact fragment instance at each position, and `getPageTitle` returns the matching title.